When sync is turned off for the account, some periodic syncs keep running: the ticket syncs still fire in the background after the user disables syncing. Disabling sync should stop every periodic sync scheduled for the account and authority, whatever its extras.

On FROYO and later, the disable path in SyncUtils turns off automatic sync and then calls ContentResolver.removePeriodicSync with one particular bundle. Android matches a periodic sync on account, authority and extras together, so that call removes only the entry whose extras equal that bundle. The ticket entries are probably scheduled with different extras, so they survive and keep firing.

I don't want to rebuild every bundle the app might ever have used. That would break as soon as someone adds a new kind of sync. Instead I ask getPeriodicSyncs for the account and authority and remove each entry using its own extras. I copy the result into an ArrayList before looping so that removing entries can't disturb the list I'm walking. An empty list simply does nothing. The pre-FROYO branch stays as it is. A test should schedule periodic syncs with several different extras, call the disable method, and check that getPeriodicSyncs then returns nothing.